The circular time picker screen is out of step with the settings store and the alarm scheduler. It still uses the old accessor, setter, save and scheduler-lookup calls, so it no longer fits the rest of the app. The screen should read and save hour, minute, AM/PM, pre-alarm and snooze exactly as it does today. All changes should still be written in one save. After saving, the edited alarm's pending occurrence should be cleared so the scheduler recomputes it from the new time. Otherwise an edited alarm can keep firing at its old time.

Today this activity loads an alarm's hour and minute with `getString` on the alarm's settings entry and parses them with `Integer.valueOf`. When saving, it sets AM/PM and the pre-alarm and snooze on/off flags with `setChoice`. It writes everything with `save()`. Then it looks up the alarm with `scheduler.getAlarm(alarmNum)` and stamps it with `setModifiedTime(now)` before calling `schedule(-1)`. The app setup code now works with `getValue`, `setIndex` and `commit` on the settings entries. It also builds the scheduler as an `ActiveAlarm`. So this screen has to follow the same vocabulary.

The reads and the list-style setters map one to one. `getValue` gives back the stored string for hour and minute, so the `Integer.valueOf` parse and its `NumberFormatException` caveat stay as they are. `setIndex` takes the enum ordinal just as `setChoice` did, for `AmPm`, `preAlarmEnabled` and `snoozeEnabled`. The `setString` calls for minute, `preAlarmOffset` and `snoozeLimit` are left alone. I want one `commit()` after all the setters, not the per-field `saveIndex`/`saveString` that the snooze dialog listener uses. The listener saves each field on its own. Here many fields change together, and a single write keeps them consistent.

The scheduler step is the part that changes meaning, not just the name. I look the alarm up with `findAlarm(alarmNum)` and call `disableAt(System.currentTimeMillis())` on it. The intent is to reset its current occurrence, so that the following `schedule(-1)` computes a fresh trigger from the new hour and minute. An old pending ring or snooze should not survive the edit. The order matters, so I keep the reset before `schedule(-1)` and update the comment above it to say this. I still need to check that `disableAt` on the scheduler's alarm type only resets the occurrence and does not turn the alarm's on/off setting off.

Edge cases stay as they are. A pre-alarm offset of 0 only sets `preAlarmEnabled` to off and leaves the stored offset untouched. The load path maps that flag back to 0, so both directions stay consistent. A snooze limit of 0 behaves the same way. A nonzero value writes the number and sets the flag on. Other callers of the old names in this package probably need the same renaming, and I should check each one.

A test should open an alarm, pick a PM time with a nonzero pre-alarm and a zero snooze, and save. It should then check that hour, minute, `amPm`, `preAlarmEnabled` and `preAlarmOffset` are stored correctly. It should check that `snoozeEnabled` is off while the earlier `snoozeLimit` is kept. It should also check that the alarm's next trigger reflects the new time, not the old one.